The settings screen lets users pick an avatar image, but nothing copies that image into the app's own storage. The screen needs a way to do this that does not block the UI. It should give back a usable file path, or a clear "nothing" when the image cannot be read.

The image utility file has small helpers like decodeBase64, which returns null instead of throwing when input is bad. The settings activity already imports saveUriToFile from app.image.util and expects it to exist. My plan is a suspend function that does the copy inside withContext on Dispatchers.IO. That keeps file and content-resolver work off the main thread, and the caller can simply launch it from lifecycleScope. I use fully qualified names for the coroutine and java.io types so the file needs no new imports. Context and Uri probably need to be imported already, which I still need to check.

Each copy goes to filesDir under a name stamped with currentTimeMillis. A new avatar then gets a fresh path instead of overwriting the old file in place. Following the decodeBase64 style, I return null in two cases: when openInputStream gives null, and when an IOException occurs. A test should check two things. A readable URI should produce a path inside filesDir whose bytes match the source. A URI that cannot be opened should produce null.